The interval K-line screens still depend on the old `KLineCallback` type from the `market.kline` package. Meanwhile, the K-line chart listener now lives in `com.velrodor.market.listener` as `KLineChartListener`. The interval index fragment, its child K-line fragment and the interval pager adapter should all take and pass that listener type instead. This keeps the interval flow building and consistent with the rest of the market module, and index clicks and rotation should keep working as before.

Today `MarketIntervalZSFragment` imports `com.velrodor.market.kline.KLineCallback`. It keeps one in `mIntervalCallBack`, accepts it in the static `instance(...)` factory, and hands it to `MarketIntervalKLineFragment.newInstance(1, intervalType, intervalIndex, this, mIntervalCallBack)`. There the child fragment stores it beside its `UPMarketUIStockTrendView.Callback`. `MarketIntervalPagerAdapter` holds the same type and supplies it when it builds the pages. The listener now goes by `KLineChartListener` in the `listener` package, so every link in this chain has to use the new type together, or the hand-off from adapter to ZS fragment to K-line fragment stops compiling.

I am swapping the type in place rather than adding an adapter or keeping the old interface as an alias, since the ZS fragment only stores and forwards the object. I am leaving the field and parameter names `mIntervalCallBack`/`callback` as they are, which keeps the change small. I am updating the comment in `initKLineFragment` so it names the new type. In the K-line fragment the chip setting on `IndexSettings` is now `chipShown`, so the reads in setup, on resume and in `onChipIconClicked` move to it. Other callers of `instance(...)` or the adapter constructor probably exist and still need a look. A test should check that the listener passed to the adapter reaches the child K-line fragment, so index clicks and rotation still fire it.